The private helper in the account manager that asks the server to map platform user ids to WA user ids uses confusing local names. The platform argument is called `wingaPlatform` even though it holds any platform. The loop variable for each returned `puserId` is called `wingaUserId`. The computed MD5 signature is called `signStr2`. These names hide what the values are and do not match the request fields they fill. Please rename them so each matches its meaning and its field, without changing behaviour or the request that is sent.

`requestUserMappings` takes a platform string and a list of user mappings and returns null early if the list is null or empty. It builds a signature string from the SDK app key, user id, client id, `SdkVersion.VERSION`, the platform and `puserIdsStr`, and hashes it with `WAUtil.getMD5Hex`. It then posts a sorted map to `/v2/user_list.do`. For each object in the response array it reads `puserId` and `userId`, looks up the matching `WAUser` in `wagUserMappings`, and sets its ghw user id. The logic is fine. The trouble is the names. `wingaPlatform` suggests one specific platform, but the value is simply whatever platform the caller passes, and it goes into the map under the key "platform". `wingaUserId` holds the value read from the "puserId" field. `signStr2` is not a second signature string at all: it is the MD5 result that becomes "osign".

I am renaming them to `platform`, `puserId` and `sign`. These match the request and response keys, so anyone reading the code against the endpoint's fields can follow it without translating. I am keeping `signStr` as it is, because it really is the string to be signed, and with `sign` beside it the pair reads naturally. I considered deeper cleanup, such as generics on the raw `List` or restructuring the method. I am leaving that alone so this stays a pure rename that is easy to review.

Because these are a parameter and local variables of a private static method, nothing outside the method refers to them. No callers need to change, and the method signature's types and order stay the same. I still need to check that no other local or field in the method is already called `platform`, `puserId` or `sign`, so the rename does not shadow or collide. I also need to catch every use, including the StringBuilder append, the signature log line, the map entries and the response loop.

No new test is strictly needed for a rename. If there is coverage for this path, it should still pin down the things that must not move. The signature input must still concatenate the same values in the same order. The posted map must still carry "platform", "puserIds" and "osign" with the same values. "osign" must still be null when MD5 throws `NoSuchAlgorithmException`. Each returned `userId` must still be set on the `WAUser` keyed by its `puserId`.